Kotlin code wants to read a user's display name as a property, as in user.formattedNameWithUsername and user.formattedNameWithoutUsername. Today UserEntity only offers the getFormattedName… functions, so property syntax does not compile. The existing functions must keep working for current callers, including Java ones.

UserEntity builds display names in getFormattedNameWithUsername() and getFormattedNameWithoutUsername(). Guests are shown by lastName alone. For non-guests, firstName and lastName must be non-null or the call throws, while a missing username is passed through. Kotlin won't treat a get-prefixed function as a property, so callers who want property access have nothing to use. A plain val named formattedNameWithUsername would compile to a JVM getter called getFormattedNameWithUsername(), which clashes with the existing function. Dropping the functions in favour of the properties would break every caller that uses call syntax, and probably some Java code too. So I add read-only properties that delegate to the functions and give their getters distinct JVM names with @get:JvmName.

Because the properties delegate, their behaviour, including the throw on null names for non-guests, is exactly the functions'. A test should check that each property equals its function for a guest and for a non-guest, and that both formats still come out right.